The price view no longer builds against the current price formatter and quote-field API. It asks the formatter whether a scale code keeps its leading sign and reads a `flags` field for bit 8. It should use the same members the other quote views use, so the project compiles and behaves consistently.

Today the view decides `replaceFirst` by asking `PriceFormatter.isSignKept` about the field's scale code. It also checks bit 8 of `quote.getQuote(fieldCode).flags` to decide whether a trade price gets trend colours and a possible trend background. Neither name matches what the formatter and the quote field expose now. `PriceTextView` reads the same bit-8 marker from `extra`, which it describes as the field's scale code. So I switch the bit test to `extra`, keeping the mask of 8 and the `!= 0` comparison exactly as they are.

For the sign question, I give `PriceFormatter` a small public predicate, `isSignedType`, that returns `hasCustomFormat(code)`. A named question about the sign reads better at the call site than a raw format check. The `(short)` cast of `getFieldCode` stays.

Other callers need the same rename sweep:
- the charts' `format`/`toPriceDisplay` calls move to `toDisplay`
- the remaining quote-field reads need a look

Tests should pin down three things:
- a binary-fraction code yields `replaceFirst` true
- a plain decimal code yields false
- only a field whose `extra` has bit 8 set takes the trend-colour path